The home page's room pager, and the partner (Lenovo) device rows it shows, cannot be built inside the smart-home host or under a Robolectric test. They reach the application context and the Lenovo login service through a global that the host does not set up. They also pull layouts, strings and drawables from other modules' resource classes instead of their own. The room pages and the partner device page, including its status labels and update dialog, should work with the host's application and service registry and this module's resources, so the home page can run and be tested here.

Right now RoomPagerAdapter reads four dimensions in its field initializers: item spacing, line spacing, grid padding and linear padding. It reads them through AppContext.getContext(), so they resolve as soon as an adapter is constructed. When it builds or refreshes a LenovoDeviceAdapter, it looks up LenovoLoginService through AppContext.getService. It inflates the room list from AppR.layout.layout_family_home_dev_list. LenovoDeviceDelegate follows the same pattern, with AppContext for strings and the service and HomeR for its layout, strings and drawables. In this host none of those entry points is wired up. The adapter fails before it draws a page, and the delegate cannot resolve its resources.

The host keeps the application and its services in AppContextHolder. So I switch the context reads to AppContextHolder.getApplication() and the service lookups to AppContextHolder.findService, passing the same class-name key. Resource references move to this module's R. I could have built a shim that makes AppContext forward to the holder. That would keep two ways to reach the same things, and the foreign resource classes would still be there. Going straight to the holder and to R leaves one path that a test can control. The padding and spacing values still load once per instance, and only the grid gets the spacing decoration. I leave that behaviour as it is.

Ordering matters. The field initializers call getApplication() during construction, so the holder must already hold the application before any RoomPagerAdapter exists. The Lenovo service must be registered under LenovoLoginService.class.getName() before a LenovoDeviceAdapter is created or refreshed, because the result of findService is used directly. The layouts, strings and drawables the adapter and delegate use have to exist in this module's resources under the same names, including layout_family_home_dev_list and the homepage_lenovo and lenovo_ota entries. I probably need to check each of them. SpacingItemDecoration and the home item delegates the pager uses also need to live here, and I need to look at them too.

The test should start the SDK with the application and register a LenovoLoginService in the holder's service manager. Then it shows the pager in an activity with every page laid out. It should check the rows each room page lists, and that the grid has its spacing while the linear list does not. On the partner page it should check the rows that come from the service, the "need update" label for status "1" and the offline label for other values, and that tapping a row opens the update confirmation dialog.